Incoming chat messages can crash the service when their custom element is not a TIM custom element. Also, when several friends send messages, tapping any heads-up notification opens the chat with the wrong or a stale friend. Each notification should open its own sender's chat.

Right now the service casts item.customElem straight to TIMCustomElem so it can read the description and parse a ChatBean. If a message carries some other element type, that cast throws. I'll add an instanceof check and return early, so those messages are skipped quietly. Probably there's nothing useful to show for them anyway.

The notification problem is in the PendingIntent. It's built with request code 0 and flags 0. Android reuses a matching PendingIntent with the same request code, so the extras stay frozen at whichever friend came first. I'll derive the request code from message.getSender().hashCode() and pass FLAG_UPDATE_CURRENT. That gives each sender a separate intent, and a repeat message from the same sender refreshes the to_user extra. Hash collisions between senders are unlikely but possible. Tests should cover two senders opening two distinct chats, and a non-custom element not crashing the service.